The handwritten data-binding classes look up variable ids in a hand-kept `binding.BindingVariables` table. The rest of the app uses the generated `com.raldadex.zhucheng.data.BR` ids. If the two tables hold different values, `setVariable` ignores the variable and property-change notifications carry the wrong id. These binding classes should recognise and report variables by the same ids the rest of the app uses.

In this customer-unit binding class, `setVariable` compares the incoming id against `BindingVariables.model` and `BindingVariables.viewModel`. `setModel` and `setViewModel` call `notifyPropertyChanged` with those same constants. Any caller passing a `BR.model` id only works if `BindingVariables` happens to hold the same integer as `BR`. Nothing ties the two together, so a regenerated `BR` can silently break binding. If that happens, `setVariable` returns false and the model never reaches the fields.

I could try to keep `BindingVariables` in sync with `BR`. That still leaves two sources of truth, so I'll point every reference at `com.raldadex.zhucheng.data.BR` instead. That covers the import, both comparisons in `setVariable`, and both `notifyPropertyChanged` calls. The dirty-flag handling stays as it is. The same swap has to happen in the other binding impls that import `BindingVariables`, including ActivityClueRepeal, BoRepeal, the material activities, EtVisit and the oil card. I need to check that `BR` declares every id they use: model, viewModel, request, shareReq, customerShareReq, oilCardModel and visit. A test should call `setVariable(BR.model, …)` and `setVariable(BR.viewModel, …)` and expect true. It should also expect false for an id this layout doesn't declare. Finally, it should check that observers receive `BR.model` when the model is set.